The login sheet's composable singleton declares its lambda field, the getter and the `renderSheetTitle` return type using `w2_2`, an unclear name from `or`. Readers cannot tell that this is simply "returns nothing". These declarations should use the standard Kotlin `Unit` type instead, to match the other composable singleton files being updated the same way. Runtime behaviour must not change: the same lambda key, the same trace text and the same skip logic.

Today `LoginSheetContentSingletons` imports `or.w2_2` and uses it as the result type in three places. The first is the `p_2<Composer, Integer, w2_2>` type of `lambda$1650799995`, including the casts around `a0_2.c(1650799995, false, …)`. The second is the return type of `renderSheetTitle`. The third is `getLambda$1650799995`. `renderSheetTitle` returns `w2_2.a` at the end. The name `w2_2` says nothing about its role as Unit, so I am switching the declared types to `kotlin.Unit` and importing that in place of `or.w2_2`.

I am deliberately not changing the returned value. It stays the same singleton, now written as the fully qualified `or.w2_2.a`, because the import is gone and that object is what callers and the composable lambda already receive. A rename of `p_2` is a separate step: the other files keep `p_2` and swap only their `q_2`, `l_2` and `a_2` usages, and this file does not use those.

One thing still needs a look. I have to check that `or.w2_2.a` is assignable to `kotlin.Unit` so the return type and the casts line up. That is probably fine if `w2_2` is the project's Unit, but I want to confirm it. The key 1650799995, the `ComposerKt.Q` trace string and the `(changed & 3) != 2` skip check all stay as they are. A test should show that the field and the getter still return the same instance and that rendering still skips when the low two bits of `changed` are exactly 2.